The login screen tests only cover a reachable back end. Nothing checks what a member sees when the server cannot be reached. The login flow should show a "Network Connection Problem!" toast, leave the progress dialog closed and keep the login screen open, and a test should guard this.

LoginActivityTest already covers a successful login and a rejected password. The rejected case asserts the "Failed: Invalid member id or password" alert, that the activity does not finish, and that no trackid is stored. There is no case for the transport itself failing. That path is probably an RxJava onError branch in LoginActivity, and it could regress unnoticed, for example by leaving the progress dialog spinning or closing the screen. The shared AppTest base already has stopStub, login and waitFor, so I can cut the stub server off before logging in instead of building a failing fake for the API interface.

The test should wait until a toast exists, because the error arrives asynchronously. Then it should pin the exact text "Network Connection Problem!", check that activity.isFinishing() stays false, and check that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the login path really opens a dialog; otherwise getLatestDialog could be null. The test also needs the ShadowToast import.